If I clone two apps in one visit to the app list, the main grid shows only the last one when I return. The other clone is stored but missing until the screen reloads. Every clone made during the visit should appear, and the recommendations should update to match.

In onActivityResult, for requestCode 100 and resultCode 1, the code takes the single "cloned_app" parcelable and appends one CloneItem. It then calls notifyItemInserted, toggles the list and empty views, removes that one package (with "_cm" stripped) from clonedApps, and calls showRecommendApps. The app list can make several clones but hands back only the last. So any earlier clone from the same visit never reaches cloneItems, and its package probably still shows up as a recommendation.

Merging many results into the intent would mean changing the list activity's contract. Instead, I treat the result as a signal: call loadClonedApps to rebuild from storage, then start a fresh AppLoadTask. That task probably refreshes the recommendations and the visibility of the empty view, which still needs checking. I keep the null check on cloneApp. The test should store two clones, return only the last, and then expect the grid to show "P2 P3", the list visible, and the empty view gone.